When a sheet's table does not start in column A, reading records by header name returns the wrong cells, for example "name" yields whatever sits one column to the left. Records should resolve header names to the right columns wherever the table begins on the sheet.

Today readHeaders builds the header list from row.getValues(). As the comment says, header position i then names the value at column firstCellNum() + i. But WorkbookRecord.indexOf returns the header's list position unchanged, and it is later used as the column index. That only agrees when the first cell is in column A. For a table starting in column B, "name" comes out as column 0 instead of 1. I could carry the offset into each record and add it in indexOf. It is simpler to make the list positions match sheet columns.

So I build headers from IntStream.rangeClosed(0, row.lastCellNum()) through row.getValue. Columns left of the table become "" headers, just as empty cells already do. The list stays unmodifiable, and I'll update the indexOf comment to match. I need to check whether lastCellNum is the last index or one past it; if it is one past, the only effect is a trailing "" header. A test should put headers at B3:C3 and data in row 4, then read "name" and "age" by name.